The review list paging source no longer compiles because its named arguments to the review remote data source and the review list mapper use the old parameter names. It should build again and load and map pages exactly as before.

Right now the paging source calls getReviewList with index and token, and ReviewListMapper.toDomain with currentKey, pagingSize and dto. Those names probably no longer match the callee signatures, which now seem to use page and serviceKey for the fetch, and page, size and responseData for the mapper. Neighbouring code, such as ReviewMyPagingSource and the remote data source itself, is moving to the same vocabulary. The fix is just renaming the named arguments: currentKey still goes in as the page for both calls, PAGING_SIZE as size, and serviceKey, placeId, sort and filter stay as they are. I am keeping named arguments rather than positional ones so that two Int parameters like page and size cannot be silently swapped.

The failure fallback must stay the same. When the request fails, getOrNull() is null and an empty ReviewListResponseData() goes to the mapper, so the user sees an empty page, not an error. Other call sites of these functions probably need the same renames and still need a look. A test should check that currentKey reaches both the fetch and the mapper as the page, and that a failed fetch still gives an empty page.